The old-server test base class can only sign in as the seeded student 13800000001 with password 123456. Tests that need a different account, such as another seeded user or a teacher, cannot log in through it. Tests should be able to sign in with any mobile number and password, and existing callers should keep working unchanged.

Right now `login()` in `OldServerTest` posts a hard-coded JSON body with name 13800000001 and password 123456 to `HttpUtil.HTTP_POST_LOGIN`. It waits for the reply and asserts that `ToolsUtil.catchLoginUserInfo` accepts it. Any test that needs a different account would have to copy this whole block. I'll add an overload that takes mobile and password. The existing no-argument `login()` will delegate to it with the seeded student's credentials, so current callers and the doc comment stay accurate.

Making the old method take parameters would force edits at every call site. The overload avoids that. I'll build the body by string concatenation, which is fine for digit-only mobiles and plain passwords. A password containing a quote or backslash would produce invalid JSON, so tests should stick to simple credentials. A test should check that logging in as a second seeded account succeeds and that the stored user info matches that account, not the default student.